The profile icon preview lambdas, and the composables around them, call the composer and modifier through short single-letter names such as d(), t() and i.W. That makes the skip logic and modifier chains hard to read and check. Each call should use a name that says what it does, and behaviour must not change.

In CircleProfileIconViewLambda3, invoke checks whether (changed and 0xb) == 2 and composer!!.d(). If so, it calls composer.t(). Otherwise it builds a square modifier from androidx.compose.ui.i.W sized by R.dimen.profile_icon_size. The annotation import is slots.i, which clashes badly with the other one-letter names. I'm keeping the logic exactly as it is and only moving to readable members: skipping in place of d(), skipToGroupEnd() in place of t(), and androidx.compose.ui.Modifier as the base modifier. I import ComposableAnnotation under the alias i so the existing @i usages stay valid and nothing else in the file needs to change. I'm not renaming the annotation at every use site because that would spread the edit for no gain.

The same rename has to land in CircleProfileIconViewLambda1, both BaseProfileIconView lambdas and FieldLabelText, which use startRestartGroup, changed, endRestartGroup, updateScope, startReplaceableGroup and currentCompositionLocalMap. Those members must really exist on u, x3 and the ui package, so I still need to check that. A preview render before and after should give the same output and the same skip behaviour.